The date formatters and a few local variables across the app have vague names such as format2, f, dif, temp, amp and SP. These make it hard to tell which formatter parses the stored ddMMyy dates and which only formats them for display. Rename them to descriptive names without changing behaviour.

In this fragment, `format2` is the "dd MMM" formatter that uses month names from the default locale and is used only for display. It is applied to dates that `format` parses from `dates[index]`, and to `mDate`, which is advanced one day at a time. The name `format2` says nothing about its role, and it sits right next to `format`, so a reader could easily mix up the parsing formatter and the display formatter. I am renaming it to `displayFormat`, which matches its Javadoc and the name I am giving the equivalent formatter in DataActivity. That way the same concept has one name across the app.

This is a pure rename, so the pattern, the locale, and the silently ignored ParseException all stay the same. Every use of `format2` in the file has to change along with the field. A test that checks the rendered "dd MMM" labels should produce exactly the same strings as before.